The panel's "Más" sheet ("Todo el panel", listing every section) opens as a bare dialog with the title and sections, but it doesn't behave like a real modal bottom sheet. There is no dimmed scrim behind it, and tapping outside the sheet doesn't close it. It should look and act like the app's other Material bottom sheets: a dim backdrop, the sheet expanded, and a tap on the scrim dismisses it.

Today PanelSheet hands Ui.dialog a plain Function2 lambda. That lambda draws the title, the sections and the bottom row straight into the dialog window. Nothing supplies a scrim or sheet state, so there is nothing outside the content to tap that would run onDismiss. My plan is to move that lambda into a RestartableComposable (a Function3 taking the scope) and use it as the column content of a SupplierSheetContent. That is the modal sheet content type, which draws the scrim and the sheet. I pass a 32% black scrim colour (0x52000000 in the top 32 bits), onDismiss, a new InteractionHandle and Modifier2.a. For state I use a ShapeSpec whose anchoredState target is set to SheetValue.Expanded, so the sheet heads straight to its expanded value rather than sitting hidden. I'm reusing the existing sheet content rather than drawing my own dim overlay in the lambda, so the sheet matches the other sheets and the scrim click path is the one that already exists.

The dismiss action must actually clear the visibility state. ak0 case 29 needs to set its MutableState to false instead of throwing, as it does for any id other than 7. The test should find the "panel.todo" view in the second window, click the scrim child under the sheet, and settle. It should then assert "Todo el panel" is gone, and click "Más" to reopen it afterwards.